On this workout screen, pressing continue can leave two countdowns running at once. The old timer only stops itself on its next tick once a flag is set, and continue clears those flags right away. Both timers then update the display and both fire their finish actions. Continue should leave exactly one countdown running from where the screen paused.

Right now the first countdown in onCreate and every timer built by the continue handler are anonymous CountDownTimer instances, ticking every 100 ms. Nothing keeps a reference to them, so none can be stopped from outside. A timer stops only when its own onTick sees isPaused or isCanceled and calls cancel(). Continue resets both flags to false before it creates a new timer from timeRemaining. So if the old timer has not ticked since the flag was set, for example when continue is pressed within one tick of pausing or without pausing at all, the old timer never sees a flag. It keeps running next to the new one, and both update the views and both run onFinish.

I'll hold the active timer in a countDownTimer field. The onCreate timer and each resume timer get assigned to it, and continue cancels the existing one when it is non-null before starting the next. I'll keep the flag checks in onTick, because pause and the other buttons still stop the timer that way. The comments that say a timer is never cancelled from outside need rewording. The other screens have the same pattern and get the same fix. A test should press continue twice in quick succession and check that onFinish runs only once.